The discover tab picks between the Vision subscription page and hot news depending on whether the user has a bound reader. That choice should follow the selected region: domestic users see Vision, which draws on mainland services, and international users see hot news (RSS).

Right now `shouldShowVision()` in MainActivity asks `authManager.getBoundDevices()` and shows Vision whenever the result holds at least one device. Binding state is unrelated to whether the user can reach Vision's mainland-backed sources. An international user with a reader gets Vision, and a domestic user without one gets hot news. I'll base the choice on `RegionSelectionManager.isInternational(this)` instead and drop the device lookup. That also makes the decision local and cheap, no longer a network-backed call. The function stays `suspend` so its callers keep working. When the region changes, `checkAndSwitchDiscoverFragmentIfNeeded` still has to swap the fragment.

In the MainActivity test I'll keep the bound reader, set the region to "domestic", and assert that VisionFragment appears with the vision nav title. Then I'll switch the region to "international", call `checkAndSwitchDiscoverFragmentIfNeeded()` where it used to unbind the device, and expect HotNewsFragment. HotNewsTest has to set the region to "international" so it still reaches hot news.